In the Gson setup inside AppModule, the local variable holding the SpannableStringBuilder type token is called listStringType. The name is misleading, and a comment is needed just to explain it. The variable should have a name that says what it is, so the comment can go.

The Gson builder in AppModule creates a TypeToken for SpannableStringBuilder and registers SpannableStringAdapter against it. That token is stored in a variable named listStringType, which suggests a list of strings. A two-line comment currently warns that the name is wrong. Someone reading the builder chain without that comment could easily think the adapter applies to List<String>.

I'll rename the variable to spannableStringBuilderType, use the new name at the registerTypeAdapter call, and delete the comment, since the name now explains itself. The token expression, the adapter instance, the other registered adapters, the field naming policy and the date format all stay as they are. Nothing about serialization changes.

The variable is local to the provider function, so there are no other references to update. No new test is needed. Existing tests that serialize SpannableStringBuilder fields should pass without changes, and the code only needs to compile.